Several classes keep raw, untyped references and collections, such as a WeakReference to a View, so every read needs a manual cast and the compiler emits raw-type warnings. Give them proper type parameters so reads are type-checked, casts go away, and warnings stop hiding real problems.

AnimationStarter keeps its view in a raw WeakReference and casts the result of get() to View inside run(). That works at runtime, but the compiler can't check the element type, it warns about raw types, and a mistaken cast would only fail at runtime. The same pattern shows up in sibling classes, including HideAfterAnimationListener, ImageViewCallback, PagerImageHolder, BitmapLoader's pending list and context reference, and PhotoPagerAdapter's fragment map, which currently silences warnings with SuppressWarnings annotations. I'll parameterize the declarations and constructions and drop the casts and suppressions.

I'm writing the type argument out in full, as new WeakReference<View>(view), instead of using the diamond. That is probably for compatibility with the source level the project targets, and I should confirm that level. Behaviour doesn't change: the reference stays weak, and run() still does nothing when the view was collected or the animation is null. Compiling cleanly without unchecked warnings will confirm the typing.